The Moshi JSON adapters, including the one for the cash card transaction history bean, call reader and writer methods through short, meaningless names such as b, w, v0, x0, y0, q, V and v. That makes the parsing and writing logic hard to read, review and maintain. Anyone reading an adapter has to guess which call opens an object, which one skips an unknown key and which one writes a property name. I want these adapters to read against Moshi's documented API, with their behaviour exactly as it is today.

Today fromJson calls reader.b() and loops while reader.w(). It dispatches on reader.v0(this.options), skips unknown keys with x0 and y0, and finishes with q. toJson brackets four writer.V(name) calls between b and v. From the call shapes and the nearby comments these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Each adapter should say that directly. I'm keeping to a one-for-one rename. The switch cases, the key order transactionDate, transactionDescription, transactionType, amount, and the nullable string adapter stay untouched. Last-value-wins for duplicate keys and the skipping of unknown keys stay as they are, and so does the null check before writing. Rewriting with a generated or reflective adapter might look tempting, but it would risk changing key order or null handling.

This goes beyond one file. The sibling adapters for DeleteTemporaryProfileRespModel, ChangePasswordRespModel and BilledTransactionBean get the same rename. BilledTransactionBean also has its options field typed as w_2 and built with w_2.a. That becomes JsonReader.Options.of, and the w_2 import goes. Whether this adapter's options field needs the same treatment still needs a look. Each adapter needs a round-trip test: parse an object with an extra unknown field and a repeated key, then serialize it back. The test should check the four names appear in order, with nulls written explicitly.